The account screen tests each start their activity in isolation with Robolectric.buildActivity. They check navigation in separate assertions about which activity class is launched next. This means no test walks the real path a user takes from the Mine screen to the screen under test. A broken link in that chain could go unnoticed. The tests should reach each screen through the app's own navigation, so the flow is exercised end to end.

Right now ResetPsdActivityTest builds ResetPsdActivity directly. It has a separate test, forgetLinkOpensThePasswordReset, that clicks tv_forget_psd and asserts that the next started intent names ForgetPsdActivity. Sibling tests do the same kind of intent-class check: AccountSecurityActivityTest for ll_reset_psd, and UserInfoActivityTest for the name and phone editors. Those checks prove that an intent was fired. They do not prove that the target actually starts and works. I want each test to arrive at its screen the way a user does. So I'll open the Mine row for account_security, click ll_reset_psd, and use the ResetPsdActivity that comes up. The password-change flow itself stays as it is: wrong old password, then the real one, the "password changed" toast, and a finishing activity.

The standalone forget-link test becomes redundant. ForgetPsdActivityTest will reach its screen by clicking through ll_reset_psd and then tv_forget_psd, which covers that link while doing real work. The mineRow and open helpers probably belong in AccountSteps, which these tests import statically. They need to follow the started intent into a live activity of the expected type. The unused Robolectric, shadowOf, Intent and ForgetPsdActivity imports go. The other account tests get the same treatment, so every entry point is covered by some test.